The users list screen registers a global layout listener on the activity's root content view and never unregisters it. Because that view outlives the fragment's view, every recreation of the fragment view stacks up another listener. Old listeners keep running against a destroyed view and keep the fragment from being garbage collected. The listener should be detached when the fragment's view is torn down.

Right now the fragment looks up the activity's android.R.id.content view and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to it. That listener reads the visible display frame and calls setupTouchListener(). Nothing ever removes it. The content view belongs to the activity, not to the fragment's binding, so it survives onDestroyView. Each time the view is recreated, for example on a back-stack return, another listener gets added. The stale ones still capture the fragment and fire on every layout pass, touching views that no longer exist.

My fix is to keep the listener in a nullable field instead of an anonymous object, so it can be removed later. In onDestroyView, before calling super, I look up the content view again through activity, remove that exact listener, and clear the field. I use safe calls throughout because activity may be null there. Another option is to remove the listener from inside onGlobalLayout, but the listener is meant to keep reacting to keyboard and layout changes, so a one-shot removal would change how it behaves. A test should destroy and recreate the view several times and check that only one listener responds and the fragment no longer leaks.